The Vikalp screen no longer compiles. The request models it builds, TrainOption and VikalpRequest, and the Vikalp adapter have changed elsewhere in the project. The screen still calls their constructors with named arguments and reads the adapter's selected option and selected train as properties, and those forms no longer fit. I want the screen to build again without changing what it does. The booking and Vikalp requests should serialize to the same JSON, with the same values in the same fields, and the rule that at least one train must be picked before submitting should still apply.

Two methods in this activity build request objects. bookingRequest() builds a TrainOption and a VikalpRequest using named arguments such as alternateTrainNumber, pnrNumber and selectedOption, and applicationVersion, deviceId and trainOption. vikalpRequest() passes its inner TrainOption by position already, but it names the outer VikalpRequest arguments. The update button's click handler reads vikalpAdapter!!.selectedTrain, and bookingRequest() reads selectedOption. The other call sites changing alongside point the same way. The cancel screen now calls isPaxSelected() and getSelectedPaxIds(), one Authentication argument is now named IpAddress, and the PNR screen now passes positional arguments with `?: ""` fallbacks. So the model constructors' parameter names probably no longer match what this file uses, and the adapter now exposes its selection through functions.

I could rename each named argument to whatever the models now call it. Passing the arguments by position is simpler, though, and it does not tie this file to parameter names that seem to be in flux. The danger is order: a wrong order still compiles and puts a value in the wrong field. The positional TrainOption in vikalpRequest() already uses the order alternate train, PNR, reservation-upto, reservation id, selected option, rail-connect, error message, and I'll keep that order. For VikalpRequest I'll use application version, device id, identifier, train option, user id, application name. I still need to check that against the constructor. The adapter reads become getSelectedOption() and getSelectedTrain(). The empty check and the offline behaviour, where a tap does nothing, stay as they are.

A test should build both requests from a fixed booking response and adapter state, then compare the JSON with what the named-argument version produced. In particular, the PNR and reservation id must land in their own fields, "<API_IDENTIFIER>", "1" and "B2C" must stay where they belong, and "0" versus "true" for rail-connect must be right in each method.